When a server presents an untrusted certificate, the user is prompted only the first time it is seen. If that prompt is lost, for example because no UI was listening yet, later connections fail silently and the user never gets a chance to trust the certificate.

Today addPendingCertificate hashes the certificate with SHA-256 and stores it in pendingCertificates. If an entry for that id already exists, it returns early, so UntrustedCertificatePrompt is emitted only once per certificate. A prompt emitted before anything collects uiGlobalState.events is gone, and every later trust failure for the same certificate stays quiet while the certificate is still pending. I plan to keep the pending-map insertion and to keep the warning limited to the first sighting, so logs don't flood. The prompt itself I will emit every time the certificate is met while undecided. I am not adding my own dedup here because the snackbar manager probably already drops a repeat of a prompt that is still on screen. That is worth a check.

A test should collect events, fail checkServerTrusted twice with the same certificate, and expect two prompts that share one id. After acceptCertificate with permanently set, the same check should pass.